ChatInfoRepository, and the repository interfaces around it, refer to types through short package names that are unclear: e.b for the reactive types, h for Metadata, and m.c.a for the nullability annotations. These do not match the libraries the project builds against, so the interfaces cannot be read properly, implemented or compiled against RxJava, Kotlin and the JetBrains annotations. The interfaces should use the proper library types: RxJava's Observable, Maybe, Single and Completable, kotlin.Metadata, and the JetBrains NotNull and Nullable annotations. Method names, parameters and what each method returns should stay the same.

ChatInfoRepository imports Completable and i0 from e.b, Metadata from h, and NotNull and Nullable from m.c.a. Some methods also use fully qualified e.b.z and e.b.q types. loadChat, loadChatInfoItems and loadChatInfoHeader return e.b.z. observeChat returns e.b.q. The Boolean checks, exportChatMedia and loadChatName return i0. The archive, delete and mute methods return Completable. None of these packages is a real library package, so any implementation written against RxJava will not line up with this interface.

The sibling repositories use the same mapping: i0 becomes Single, z becomes Observable, and the a_2 and Completable types become io.reactivex.Completable. I follow that mapping here. e.b.q only appears in observeChat, and I take it to be Maybe, which fits a stream of at most one chat. That guess is the one to double-check against the implementation and its callers. If it really emits many times, Observable would be the right type. Defining shim classes under the old short names would be the wrong fix, because it keeps the confusion and forces every caller into it.

For Observable and Maybe I write the fully qualified io.reactivex names inline, the way the old code wrote e.b.z. Single and Completable are imported. Importing all four would work equally well, so this is a style choice. Metadata and the annotations only get their imports switched, and the @Metadata arguments stay as they are. The method set does not change: findChat still returns a nullable Chat and setShowMore stays void.

Whatever implements ChatInfoRepository, and the presenters that subscribe to it, probably still import the old types and need the same rename. The other repository interfaces are being moved the same way at the same time. The main check is that the module compiles with every override's return type matching. A focused test should mock the repository and confirm that observeChat can be consumed as a Maybe, and that isChatMuted, isChatPinned and isChatArchived each emit a single Boolean.